The account-binding model does not take what the binding flow uses. The status query's parameter is named for a user id, and the third-party bind takes nickname, pid, type and token in an order unlike the other models. Both should take the token first, and the bind should carry the platform's user id and login data.

Today IBindAccountModel.getBindAccountStatus takes one string named userId, and its comment says the presenter reads it from getPlatformUserId. bindThreeLogin takes nickname, pid, type and token, with the token last. Other contracts are moving to token-first, for example complain, Feedback, remind and finish, and bind. TpLoginContract's login now takes userId and data. So the binding model should match the login flow: the status query takes the token, and bindThreeLogin takes token, type, userId and data in that order, with the comments updated to say so.

Every argument except the callback is a String, so the compiler cannot catch a swapped argument. I still need to check the model implementation, the request it builds and each presenter call site by hand. The nickname and pid values probably stop being sent, so any view getters that supply them need a look. A test should mock the model and assert that the presenter passes exactly token, type, userId and data, in that order, and passes the token to the status query.